The vehicle info step of the new assignment flow has several rough edges that can crash it or leave it misbehaving. The device back button does not go through the same exit path as the on-screen Back and Close buttons, so the keyboard can stay up and leaving is inconsistent. Pressing next before the color list has loaded can reach code that reads the color list with an invalid index. A token-refresh failure whose error carries no message can throw while only trying to log. Fix these so the screen fails gracefully and behaves the same however the user leaves.

Right now the screen has a GoBack path that the Back and Close buttons use to leave without saving, ending in finish(). The hardware back button bypasses it and falls through to the default activity behaviour. I want onBackPressed to hide the keyboard and call GoBack, matching what the buttons do. I'll put the same override in the company info screen so the flow stays consistent. I'm routing through GoBack rather than copying its body, so any future change to what "leave without saving" means only happens in one place.

In validate(), the color check rejects only getSelectedItemPosition() == 0, which is the blank entry. If the color request hasn't finished or failed, the spinner has no items and the position is -1, so the check passes. The save code then calls colorList.get(position - 1), which is get(-2), and that crashes, or fails earlier if colorList is still null. Changing the condition to <= 0 covers both cases and shows the existing missing-color alert, which is the right message to the user. I'll also fix the comment above the index arithmetic so it says positions 0 and -1 are rejected. The location screen's province spinner has the same pattern and needs the same guard.

The three onVolleyFailure handlers for token regeneration pass exceptionStr.getMessage() straight to Log.e. A VolleyError often has a null message, and Log.e throws on a null msg, so the redirect-to-login never runs. Wrapping the message in String.valueOf logs "null" instead and lets showRedirectToLogin run. The same change belongs in the sibling activities' handlers. Separately, in the barcode result handler the "Barcode read" debug log sits outside the block that actually uses the barcode. I'm moving it inside, next to etVin.setText, so it only logs when a barcode value has really been applied.

For tests, the things to pin down are these. With an empty color adapter (position -1), validate() should return false and show the missing-color alert rather than throw. Position 0 should still be rejected, and position 1 should map to colorList index 0. A token-refresh failure built from a VolleyError with a null message should still reach showRedirectToLogin. The back key should finish the activity through the same path as the Back button, without saving anything to preferences.